The grid spacing decoration gives uneven and unstable gaps. Only some columns get a right gap, the first rows get no vertical gap, and with one or two columns no horizontal gap appears at all. Because the offsets depend on which children happen to be attached, the gaps also jump around while the list scrolls. I want every gap between neighbouring cells to equal the configured spacing, both across and along the grid, with no extra space at the outer edges. This should hold for vertical and horizontal grids, and the layout must stay fixed during scrolling.

Right now `getItemOffsets` works from `parent.indexOfChild(view) + 1`. That is a 1-based index among the currently attached children, not the item's place in the data. From it, the code takes `rowIndex` as the floor of `totalItem / spanCount` and `columnIndex` as `totalItem % spanCount`. In a vertical grid, a bottom gap is added only when `rowIndex > 1`, and a right gap only when `columnIndex` is above 1 and below `spanCount`. With three spans, that gives one cell per row a right offset. With one or two spans, no cell ever gets one. The horizontal branch swaps the same checks. So the gaps are lopsided by design. Worse, the child index shifts as views are recycled, so a given item's offsets change as it scrolls.

I'll key everything off `parent.getChildAdapterPosition(view)`, 0-based, and return early on `RecyclerView.NO_POSITION`. The line is `position / spanCount` and the span is `position % spanCount`. Along the span axis, each cell gets `spanIndex * spacing / spanCount` before it and `spacing - (spanIndex + 1) * spacing / spanCount` after it. Every cell then gives up the same total width to within one pixel of integer rounding, so columns stay within a pixel of equal size. The first span has nothing before it and the last has nothing after it. The space after one span plus the space before the next always adds up to exactly `spacing`, even when integer division doesn't come out even. Along the line axis, a gap goes in front of every line except the first: `top` for vertical grids and `left` for horizontal ones. This replaces adding `bottom` after rows, which would leave a gap below the last row. The simpler option of giving every cell a right and bottom gap would make the last column narrower and pad the edges, so I'm not using it.

For horizontal grids, the span offsets go on `top`/`bottom` using `verticalSpacing`, and the line gap uses `horizontalSpacing`. The `floor` import and the `toFloat`/`toDouble` round trip are no longer needed, and the class doc should describe the new behaviour. The position math assumes each item takes one span. Any screen that sets a custom `SpanSizeLookup` on a grid using this decoration probably needs a look.

A test should pin down the exact values. With `spanCount` 3 and horizontal spacing 30, the left/right pairs should be 0/20, 10/10 and 20/0. With spacing 10, they should be 0/7, 3/4 and 6/0, so each neighbouring gap is still 10. Position 0 should get no top gap and position 3 should get one. A horizontal grid should give the mirrored results. A view with `NO_POSITION` should get no offsets, and a non-grid layout manager should still get none either.